The members injectors for our activities use inconsistent naming. Provider fields, constructor parameters and the static inject methods are still named after old field names such as mProfilePresenter, even though each activity's field is now just `presenter`. Callers of the static inject method have to guess the name. Every injector should follow the field name `presenter`, the same way across all activities.

In ProfileActivity's members injector, the provider field and constructor parameter are called mProfilePresenterProvider, and the static helper is injectMProfilePresenter. All of them now assign `instance.presenter`, so the names describe a field that no longer exists. The static helper's parameter is already called presenterProvider, which makes the mismatch more obvious. The other injectors (AbsentForm, Register, ForgetPassword, RegisterStudent, StudentDetail) have the same drift, each with its own prefix. I am renaming all of them to presenterProvider and injectPresenter, following the Dagger convention of naming members after the injected field. I am not keeping the old static names as aliases, because that would keep the inconsistency alive.

Behaviour does not change. The null check in injectMembers, the assertion in the constructor, and the single `get()` per injection all stay as they are. The create factory in this file probably has a parameter to rename as well, which needs a check. Any caller of injectMProfilePresenter or the other old static names must be updated, or it will fail to compile. A test should verify that injectPresenter and injectMembers each set `presenter` from exactly one provider call.